On the speech model screen, the recognizer switch cannot turn online recognition back on. When a signed-in user with remaining balance has picked an online language and then switches the recognizer off, the switch shows as off and tapping it does not reopen the recognizer. Users should be able to switch online recognition off and on again freely, as they already can with the other recognizer type.

For the online recognizer type, `RecognizerManager.getActiveEngine` returns `SttModelManager.getInstance().getConfig()`. The doc comment says it returns only a configuration the engine reports as ready. The screen's switch probably asks `getActiveEngine` for something to open. My guess is that `getConfig()` also checks that the recognizer is open and returns nothing once it is closed. That would mean that after the user switches it off, the switch has no engine to reopen and the click does nothing. The offline branch goes through `ModeSelector.getReadySelectedMode()` and is not affected, so I leave it alone.

I could change `getConfig()` itself, but other callers may depend on how it gates, and I would need to check each of them first. A smaller fix is to have the online branch of `getActiveEngine` read the `config` field directly, which gives the chosen configuration whether or not the recognizer is open. I will update the doc comment to say this, so nobody later "fixes" it back. The existing test already reads `SttModelManager.getInstance().config.getLanguage()` and expects "en-GB", so that field holds the chosen setup.

The new test in `STTModelActivityTest` signs an account in and gives it balance. It then sets the recognizer type to 1 with an en-GB `RecognitionParams` and builds the activity. It asserts that `R.id.switchCompat` starts unchecked, clicks it, and checks that the switch is now checked and that `RecognizerManager.recognizerOpen` is true.